The internal logging helper in the event-sending code is still called Logger2, and every sender, repository, mapper and the EventLogger itself call it under that name. The "2" suffix says nothing and makes the code read as if a second, parallel logger exists. Calls to it also sit inside error paths such as I/O, JSON and database failures. We want the code to use a plainly named Logger throughout. Debug and error output must stay the same, with the same messages and the same failure handling.

HttpEventSender logs through Logger2 in three places. In send, it reports I/O, JSON and generic exceptions with Logger2.error before calling listener.onFailure. In sendRequest, it logs the URL and body with Logger2.debug. In processResponse, it logs the status code and the response body. The import points at com.jalsanex.a.logging.Logger2. Nothing about behaviour is wrong; the issue is the unclear name, which sits alongside other oddly suffixed names in this file such as Response2 and openConnection2. I am not touching those here, to keep the change focused on the logger.

The plan is a straight rename to com.jalsanex.a.logging.Logger in the same package. Every call keeps its level (debug stays debug, error stays error) and its exact message text, including the existing "CooladataSender |" prefixes, even though the class is HttpEventSender. I am not changing message wording at the same time, so anyone grepping logs sees no difference. I could keep a Logger2 alias that delegates to Logger, but that leaves two names for one thing, which is what we are trying to remove.

The rename has to be carried through every user at once or the build breaks. That covers DbSender, EventLogger, JsonEventMapper, SqliteEventRepository and the other files that still import Logger2, plus the logger class itself. The logger class's own file still needs a look, because the import must resolve and no other code should still reference the old name. Once that is done, a search for Logger2 should come up empty. A test should check that HttpEventSender still calls listener.onFailure on I/O and JSON errors and onSuccess on a good response. If the logger can be captured, a test should also confirm the same debug and error messages still appear.